Three Robolectric test classes that drive the recorder (RecordTest, AfterCallTest and SettingsTest) each carry their own copy of the same dance around RecordService. Each copy builds the service when a button first binds it, creates it the way Android does on binding, delivers every started-service intent, and tears it down once it stops itself. The copies have already drifted apart in small ways, and any fix to how the service is hosted has to be made three times. All recording tests should share one definition of this behaviour, and each test should keep only what is specific to it.

In RecordTest, press(id) keeps a ServiceController<RecordService> field. On the first press it builds the service and registers its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService. It then clicks the view and calls create() only when the service was just built. After that it idles the main looper and drains shadowOf(app).getNextStartedService() into startCommand. If the shadow reports isStoppedBySelf, it destroys the service and nulls the field, and RecordTest also clears its record. RecordTest has a separate deliverStartedServices(), which the notification-action test calls after sending the action's PendingIntent. AfterCallTest and SettingsTest inline the same steps, minus the record reset.

The cause is plain duplication: Robolectric doesn't play Android's part in binding and starting a service, so every test had to fake it. I'll pull this into a small package-private helper that owns the controller and app. It exposes press(View), which returns whether the service stopped itself, plus deliverStartedServices() and get(). Each test class then holds one instance, created in setUp where app is assigned there, or as a field initializer in AfterCallTest, whose app is already a field.

I could use a base test class instead, but the three classes have different setups and fields (activity, main, screen), and inheritance would tangle them. I could also pass a view id, but the helper would then need to know which activity to search. Taking a View keeps it ignorant of the screen. Returning the boolean lets RecordTest keep its own side effect of clearing record when the service stops, while the other two tests ignore the value. The helper needs its own idle on the main looper rather than reaching into the tests.

For edge cases, the order must stay exactly as it is: click before create, because binding happens during the click, and create happens before delivering the started intent. The helper must null its controller after destroy, so the next press builds a fresh service. deliverStartedServices assumes a live controller, which holds in the notification test because recording is underway. The foreground-notification assertion now reads through services.get().

Then I drop the ComponentName and ServiceController imports from all three tests. Robolectric itself is probably still used for building activities, so that import likely stays, but I'll check. No new test is needed. The existing recording, pause-from-notification, after-call and settings tests must still pass unchanged, and together they cover creation on the first bind, delivery of the start intent, and teardown after stop.